The "from_fragment" key and its screen codes (1000, 1007, 1013 and so on) are typed as raw literals wherever a container screen is launched or read. A typo or a renumbering silently breaks navigation. Senders and the receiving container should share one named definition of the key and codes.

Today the splash screen's routing puts a bare "from_fragment" int into a bundle, with 1007 when a first-time logged-in user has no cards and 1000 when nobody is logged in, and then starts LoginSignUpIntroContainerActivity. That container reads the same literal key and switches on 1000. Nothing ties the two ends together except matching strings and numbers. If either side drifts, getInt returns 0 or an unmatched code, no case matches and no fragment is loaded. So I want every sender and reader to go through Constant.Keys.KEY_FROM and named Constant.FragmentType values.

The splash file probably needs a look to confirm Constant is already imported. For 1000 I use FRAGMENT_1_INTRO. I am not sure which FragmentType name corresponds to 1007, so I keep 1007 as a number for now rather than guess. Other callers need the same treatment: ApiService, LaunchPresnter, the zoom, purchase, change-password and social-link launchers, and the container's switch. A test should check that the intro fragment still appears for a logged-out launch, and that the 1007 route still resolves in the container.